The settings screen's preference setup method is hard to read. Its parameter is called `str`, and its locals have long generated-style names such as `preferenceScreenCreatePreferenceScreen2`, `switchPreferenceCompat2` and `preferenceFindPreference2`. These names say nothing about what each value is: the inflated screen, the bus-number switch, the DPI list, the max-height field or the about entry. That makes review and future edits error-prone, especially where the two bus switches are wired to each other. The method should read clearly, with names that describe their role. Its behaviour must stay exactly the same.

Today `onCreatePreferences` gets the preference manager and throws if it is null. It then inflates `R.xml.root_preferences` and, when a key is passed, swaps in the nested `PreferenceScreen` with that key, throwing `IllegalArgumentException` otherwise. After `setPreferenceScreen`, it looks up a chain of preferences by key. Each lookup returns early on null, so a missing key skips every later step. The pieces it sets up are the two bus switches, `dpi_policy`, `max_height` and `about_project`. The logic is fine. The problem is only naming: `str`, `preferenceScreenCreatePreferenceScreen` and its `2` sibling, `switchPreferenceCompat` and its `2` sibling, `listPreference`, `editTextPreference` and `preferenceFindPreference2` hide intent.

I'm renaming only. The parameter becomes `rootKey`, which matches what the existing comment already says it means: a key that selects a nested screen as root. The inflated screen becomes `inflatedScreen` and the chosen one `rootScreen`. That makes the two-variable dance around the key check obvious. The switches become `busNoSwitch` and `busStopSwitch`, after their keys "show_bus_no" and "show_bus_stop". The rest become `dpiPreference`, `maxHeightPreference`, `keyedPreference` and `aboutPreference`.

The spot where naming matters most is the cross-wiring. Each `SwitchPreferenceListener` is built with the other switch plus a tag of 0 or 1. With the new names it is plain that `busNoSwitch` gets a listener holding `busStopSwitch` with tag 0, and `busStopSwitch` gets one holding `busNoSwitch` with tag 1. I keep that pairing and those tags exactly. Swapping them by accident during the rename is the one real risk here.

I considered restructuring as well, for example folding the early returns into a helper or inlining `rootScreen`. I'm leaving that alone. The early-return order decides which steps run when a key is missing, and the existing comments document that behaviour. Mixing a structural change into a rename would make it harder to confirm nothing moved.

Several details must stay as they are. The `IllegalArgumentException` message still uses the key through `CardCodes.concat`. Entry 0 of the `dpi_policy` entries is still overwritten in place with the default label and `densityDpi`. A null or blank max height is still reset to "10000" before `ChangeListener(5)` is attached. The about summary still reads "Version " plus the version name and code. `maxHeightPreference` keeps its `final` modifier. All the renamed identifiers are locals or the parameter, so nothing outside the method should be affected. Overriding code only depends on the parameter's type, not its name, though I'd still do a quick search to confirm nothing reflects on these names.

No behaviour changes, so existing tests should pass untouched. A test worth having, if missing, would check a few things. Toggling one bus switch updates its partner in the right direction. The DPI entry 0 includes the density. A blank max height becomes "10000". The about summary has the version format. Together these would catch a mix-up in the switch pairing or a misdirected rename.